ImageBook no longer lines up with the shared book model that EBook, AudioBook and AbstractBook now use. It refers to a loaded flag, cipher helpers, parsing steps and many state fields under names that are vague (stateFlag, extraInfo, ebookSet) or no longer match the rest of the code. It also leaves the book's zip path undeclared. As a result the class does not build and is hard to read. ImageBook should use the same vocabulary as its sibling classes, and the on-disk ".book" state and serialized objects must stay readable and written in exactly the same order.

ImageBook today keeps its parsed structure in a set of fields that mix two worlds. The image branch uses contents, pages, bookmarks and tableOfContent. The ebook branch of loadBookState and saveBookState uses a run of opaque names: ebookEntries, ebookItems, ebookText, ebookIndex, ebookRecords, ebookViewState, ebookElements, ebookParts and ebookSet. A boolean called stateFlag is stored only by version 3. readObject and writeObject carry an extraInfo string, and a bookLoaded flag guards free, load and saveBookState. The sibling classes have already moved on. EBook and AudioBook use contentParsed for "this book's structure is in memory and may be saved", AudioBook uses detailUrl for the trailing serialized string, and EBook parses through locateOpfFileLocal, parseOpf, parseNcx and extractContents. ImageBook needs to follow, because the names it uses no longer resolve against the base class.

The core of the work is a faithful rename, not a behaviour change. I map bookLoaded to contentParsed and stateFlag to syncedToCloud, which finally says what the version-3 boolean means. extraInfo becomes detailUrl. The ebook-branch fields take the shared names: descriptions, categories, previewUrlHq, rating, bookmarks, lastViewState, contents, readableItems and tableOfContent. That reuse of contents, bookmarks and tableOfContent for the ebook meaning is why the image-side lists have to move out of the way to imageContents, imagePages, imageBookmarks and imageTableOfContent. Otherwise one name would mean two different things in the same class. The cipher helpers become createAesCipher and createXorKey in both places that pick a stream by version byte. I also declare the zip path field here, with a short doc comment, since it is read and written in every branch but is not declared.

The reason I do not add new accessors or restructure the branches is the persisted format. Every readObject/readInt/readBoolean in loadBookState must stay in the same slot as its write in saveBookState. The ebook branch reads and writes exactly the ten objects in the same order it does today. The image branch keeps the zip path, bookmarks, addons, pages, contents, spine and table of contents, then the boolean. So I touch only the identifiers and leave each slot's type and position alone. The comment that ties saveBookState to the version-3 load branches should stay true. Version 1 still forces IMAGEBOOK, and versions 1 and 2 still reset syncedToCloud to false.

prepareEbook is the spot I want to be careful with. The four old steps are replaced by the EBook sequence of locateOpfFileLocal, parseOpf, parseNcx and extractContents, in the same order EBook.createEBook calls them. That order probably matters, because the OPF has to be located before it is parsed. setLastPosition casts null to String for setShareId. The setter probably takes an Integer now, so the cast becomes Integer to pick the right overload.

Other places need a look too. Any caller that reached into ImageBook's old public names, such as getTableOfContentImageBook users or code touching pages or contents directly, may need updating. The setters setPages, setBookmarks and setTableOfContent keep their names and only retarget the renamed fields. free and delete must clear the same lists as before under their new names, and neither may leave contentParsed true.

A test should round-trip a version-3 ".book" for both an IMAGEBOOK and an EBOOK typed instance and compare every field, including syncedToCloud. It should load version-1 and version-2 files and check syncedToCloud comes back false. It should confirm saveBookState is skipped after free(), that load() sets contentParsed only when the state file reads, and that createImageBook leaves the book flagged so its first save writes. It should also serialize and deserialize an ImageBook to check that detailUrl survives the version ≥ 3 path.